Round-tripping a key through its pipe-separated string loses the raw type. The deserializer reads the field and then ignores it, so every restored key comes back as SEND_INPUT whatever was saved. Restored keys should keep the raw type they were saved with.

Right now fromString splits the string and parses the name, the byte key code, the raw type and the key type. On macOS with a fifth field it builds the key from the mac number. Otherwise it calls the three-argument constructor with the cast key code, name and keyType. The parsed rawType is never passed to that constructor, and the comment says outright that the result always has SEND_INPUT. So any key saved with a different raw type silently reverts when it is loaded.

The simplest fix is to build the object as before and then call setRawType with the parsed value before returning it. That leaves the constructor signatures alone and touches nothing else that calls them. The macOS path returns early and still builds from the mac number. I am not touching that branch. I will update the header comment and the inline comment so they say rawType is read and applied. A test should serialize a key with a non-default raw type, parse it back, and assert the raw type matches. It should also check that a negative code like "-96" still restores the same byte.